The cart screen assumes every member has a numeric VIP discount. For a user whose profile has no vipDiscount, opening the cart breaks. When nothing is ticked, the footer should also say 包邮 rather than a freight figure. The cart has to work for non-VIP shoppers.

When CartActivity builds its header, it wraps MyApplication.mineMessageBean.getVipDiscount() in a BigDecimal to fill cartFooterVipDiscountsName. If the profile has no vipDiscount, that value is null and the constructor probably throws, so the cart never opens for such a user. The fix I want is a plain null check around that label. If there is no discount, the label stays as laid out. I don't invent a placeholder value like 10, because that would show a misleading "100折" and could feed wrong numbers into the totals. The discount row's visibility is handled elsewhere and still needs a look.

A second issue shows up once the screen opens with nothing ticked. The freight branch only says 包邮 when freeFlag != 0. Otherwise it goes on to parse maxFree and can print a shipping charge on an empty selection. I'll also treat checkNum == 0 as free shipping.

The test should remove vipDiscount from the served user, open the cart, and check three things: both rows load, inventory_all_much reads "0.00", and cart_footer_freight reads 包邮.